When the phone is turned, the settings screen is recreated and its restored fragment tries to reload settings before the activity has started. At that point the data-layer client is not yet connected, so the load fails. Restored screens should load normally with no error.

Right now SmartWatchActivity creates its GoogleApiClient in onCreate but only connects it in onStart and disconnects it in onStop. Fragments that the framework restores after a configuration change can run their loading logic before onStart. They then see a disconnected client, and the settings screen probably shows a failure toast instead of the stored values. I'm moving connect into onCreate, right after construction, and disconnect into onDestroy. That way the client's lifetime matches the activity's life. The other option is to make every fragment defer its loads until onStart. That spreads lifecycle knowledge into each screen, and a slow restore could still miss the connection.

The cost is that the client stays connected while the activity is stopped. For a settings UI that seems acceptable, but I should update the class comment to say so. The SettingsFragment test should recreate the activity through its controller and idle the looper. It should then assert that no toast appeared and that the name summary still reads the stored value.